On the English title screen, the recovery button is wired to the Facebook button's handler, not to its own. The game screen currently papers over this by treating a Facebook-button launch as a recovery launch too. That hides the bug, but it also means the Facebook button would land on the recovery page. The recovery button should open the account-recovery page as its own action, with no shortcut through the Facebook path, and a test should guard this.

In SplashActivity's code-built English buttons, the recovery button's click listener calls facebookButton(view). MainActivity then computes its recovery flag from either "isRecoveryButton" or "isFacebookButton", so the recovery URL still loads and the miswiring stays hidden. I want to fix the cause: the listener should call recoveryButton(view), and MainActivity should look only at "isRecoveryButton". Keeping the either-extra check would leave the Facebook path loading the recovery link, so that fallback goes. Any other code that probably relies on "isFacebookButton" still needs a look.

The existing test covers only the standard layout's buttons, so I need one for the English title. It switches the package with Consts.setApplicationPackageName to the English id, launches SplashActivity and presses the recovery button before the fade. The fade's layout fix expects the English app's own splash layout. The buttons are added in code straight onto lib_social_backGround, so I walk that view's direct children and click the one whose id is lib_social_btn_recovery. A plain findViewById could probably hit a same-id button from the shared layout first. The buttons are set INVISIBLE, but performClick still runs the listener. The test should then build MainActivity from the next started intent and assert that it loads the take_over_reg page. I should also check whether AppTestBase resets the package name between tests.